In the copyright screen, the file upload puts its serverId, dirId and userId headers into OkGo's common headers. After that, every later OkGo request in the app also carries them. These headers should go only on the upload request they belong to, so other calls don't carry stale or wrong values.

Right now the upload code in CopyrightActivity builds a headers object with serverId, dirId "010105" and the user id from Constant.getUserInfo("id"). It registers that object through OkGo.getInstance().addCommonHeaders(headers) and then posts to mvm_file/servlet/UploadHandleServlet. Common headers live on the OkGo singleton and nothing clears them, so every later request in the app sends them. The next upload probably just overwrites them with new values. Any other endpoint that reads serverId or dirId could be thrown off by them.

The simplest fix is to pass the headers on this request through the request builder's headers(headers) call and drop the global registration. I could instead remove the common headers in onSuccess or onError, but that is fragile: a request sent while the upload is running would still get them, and a missed cleanup path would leak them. A test should check that the upload request still carries all three headers and that a later OkGo request carries none of them.